When a logged-in user has no stored region, the 代维视图 topic screen crashes instead of loading its totals. Tapping the totals also fails. Such users should see the totals, and a tap on them should open their county view, the same as for any non-province user.

DWViewActivity checks mUserRegionName.contains("省") in three places. The click handler for boco_tap_dwview_01 uses it to pick the city or county screen. The statistics request uses it to set type "1" or "2". The date request uses it, along with "贵州", to choose between the fixed region id and mUserRegionId. When "regionInfo" is missing from Share, mUserRegionName is probably null, so each of these calls throws. I will null-guard each condition, so a missing name counts as "not a province region". The user then gets type "2", their own mUserRegionId, and the county screen on tap. Giving the field an empty-string default would also work, but it could hide the missing value elsewhere in the class, so I prefer the local guards. Whether a null mUserRegionId is acceptable in the requests still needs a look.

The test removes "regionInfo" and builds the activity through setup. It waits for "57" to appear, which shows the load survived. It then taps boco_tap_dwview_01 and asserts that the next started activity is DWViewCountyActivity.